The hotplate's ticker lambdas name their second parameter `blockState` and their third `blockPos`, but the ticker passes position second and state third. The values still reach `clientTick` and `serverTick` correctly, yet the code reads as if they were swapped. The lambdas also cast the entity by hand. I want the names to match what is passed and the casts gone, so nobody "fixes" the order and breaks the hotplate.

Right now `method_31645` picks a client or server lambda depending on `world.method_8608()`, and it hands that lambda to `method_31618` along with `ModBlockEntities.HOTPLATE`. The lambda's parameters arrive by position as world, pos, state and entity. Because the names are swapped but forwarded in the same order, `clientTick` and `serverTick` get the right values. It still reads like a bug. I'm renaming the parameters to `blockPos, blockState` and keeping the forwarding order. I'm not reordering the arguments, because that would actually break the calls. I'm also dropping the `(HotplateBlockEntity)` cast. The cooling basin and beaker tickers are getting the same cleanup.

Removing the cast only compiles if `method_31618` and `ModBlockEntities.HOTPLATE` carry the hotplate entity type through the generics. That is probably the case, but I still need to check the helper's signature and how the tick methods declare their parameters. The client/server split stays as it is. A test should confirm that the hotplate ticks on both sides and that each tick method receives the block's real position and state.